In the 2D collection pane, the horizontal and vertical alignment settings act on the wrong axis. Setting horizontal alignment shifts items up and down within rows, and vertical alignment shifts them left and right within columns. Each setting should align along its own axis.

The grid is built with GroupLayout. For each column, a parallel group is created and added to hgroup. For each row, a parallel group goes into vgroup. Right now the column groups take their alignment from align2Alignment(vAlign) and the row groups from align2Alignment(hAlign). A column group in the horizontal group decides where a narrower component sits across the column's width, which is horizontal placement, so it should take hAlign. A row group in the vertical group decides placement within the row's height, so it should take vAlign. The two arguments are simply crossed, and swapping them fixes it without touching how cells are assigned to groups.

No other files change. I should probably check whether align2Alignment or callers made up for the crossed values. A test should set hAlign to something other than the default and confirm that items of different widths line up horizontally within a column, and do the same check for vAlign within a row.